LaunchTest checks the start path up to Home: the EULA, the login servers, sign-in, and a session the org refuses. It probably depends on which tests ran before it. The Salesforce SDK's accounts can survive from one test to the next. When an earlier test leaves a user signed in, LaunchTest no longer begins signed out. Each test in it should start with no account signed in, whatever ran before.

Right now LaunchTest only has an @After that puts back the thread's default uncaught-exception handler. Nothing sets up the account state before a test. UserAccountManager is a singleton held in a static field, so it outlives the Robolectric application, and its list of authenticated users can carry over. A signed-in test class, like the new HomeNavigationTest built on SignedInTest, can leave an account behind. A later LaunchTest would then skip or change the EULA and login screens it is meant to check. Cleaning up after the signed-in tests would fix one source of leftovers, but the start-path test is the one that needs "signed out", so it makes sense for it to enforce that itself.

So I add a @Before named signedOut. For each of UserAccountManager.getInstance().authenticatedUsers it calls ClientManager.clearClient, and authenticatedUsers can be null, hence the safe call. Then it sets the static "instance" field to null with Robolectric's ReflectionHelpers, so the next getInstance builds a fresh manager. The field name is a reflection target, so I should check it against the SDK version in use. Each test should then show the EULA and login flow from a clean start, even when it runs after a signed-in test class.